The field on MainActivity that holds the AppUpdateHandler is called notificationBridge, and its release method is releaseNotificationBridge. The names say nothing about the field's real job, which is app update downloads and installs. The misleading names make the activity and its tests harder to follow. The field and its release method should be named after the handler, and behaviour should stay exactly the same.

MainActivity keeps an AppUpdateHandler in a public field named notificationBridge. configureFlutterEngine creates it on the engine's binary messenger, and releaseNotificationBridge disposes it and sets it to null. That method is called from cleanUpFlutterEngine, configureFlutterEngine and onDestroy. The name probably dates from an earlier role and now misleads anyone reading the code. I'm renaming the field to appUpdateHandler and the method to releaseAppUpdateHandler. The lifecycle ordering stays untouched: volume keys, then the bubble window, then the handler, and super last.

The field is public, so test code reads it directly. AppStart's settle loop checks the field for null and then drains executor by submitting an empty task and waiting on it. AppUpdateHandlerTest does the same drain in call() and in the download-completion test, and it also calls getApkFile on the field. Each of these references has to switch to the new name. There is no behaviour change to test. The existing tests already cover the handler's executor draining, APK target paths and download status transitions, so passing them unchanged is the check I need. I'll still search for any other reference to the old names before finishing.